The JSON request body converter's `convert` method names its parameter `obj`, which is vague and out of step with the naming used for the value being converted. Renaming it to something clearer, and keeping the explanatory comment consistent, makes the serialization path easier to read and maintain without changing behavior.

Right now `convert(Object obj)` serializes its argument as UTF-8 JSON into an okio-style `Buffer` through an `OutputStreamWriter`. It builds a `JsonWriter` from `this.gson`, calls `this.adapter.write` with the argument, and closes the writer before the bytes are read so that the encoded output is flushed. The only problem is the parameter name `obj`. It says nothing about the role of the argument, and the leading comment repeats it. I want to call it `value`, which describes what is converted. Since the method is public, this should probably also match what the converter interface's other implementations use.

This is a rename and nothing more. The parameter use and the comment text change, and the write order, charset, close-before-read step and the `final` modifiers all stay as they are. Java callers bind by position, so no call sites break. There is no behavior to test. The existing conversion tests should simply keep passing, and a quick look at the other changed files for matching renames is worthwhile.